Capability-method validation (rule SR9_2) only checks method return and parameter types against the last domain diagram it reads. When a project has several domain diagrams, a type defined in any other one is wrongly flagged as undefined. Every type from every readable domain diagram, plus the built-in data types, should count. The goal-parameter rule SR10_3 has the same problem and should be fixed the same way, so the two rules agree.

Right now SR9_2 loops over the domain diagrams and assigns each cached Schema to domDiagram, so only the last one survives. A diagram that does not load also overwrites domDiagram with null. It then builds a single Domain from that one schema and calls doExist on each trimmed return and parameter type. Types defined only in earlier diagrams are reported as missing. I'll collect the types into a list instead. I'll seed it from DataTypes.getTypes() so built-in types are accepted whatever Domain adds itself, which I still need to check. I'll then add new Domain(s).getTypes() for each non-null schema and test membership with contains. That way I no longer build a Domain from a null schema.

domDiagram still matters, because the messages name a diagram or say "undefined". I'll keep it as the last schema that actually loads, not the last file. It stays null only when no diagram loads. Merging the schemas into one would be more intrusive than merging their type names. Duplicate names across diagrams do no harm to a contains check. SR10_3 needs the same collection logic. It also gets a break after the blank-type message so one empty type raises one message rather than one per domain type. Tests should cover a type defined only in the first of two diagrams, a built-in type with no domain diagram, and an unreadable last diagram.